InboxDialogFragment has small readability problems that make it harder to maintain. A local variable is used only to be returned from the factory method, and a cast on a toArray result adds noise to the acceptAskedGifts call. The code should be clearer while behaving exactly the same.

Today getNewFragment creates an InboxDialogFragment, stores it in a local named ret, and then returns it. The local adds nothing. The accept path builds the message from mCredentialsManager's username and a string resource. It then passes userIds.toArray(new String[userIds.size()]) to mGiftingManager.acceptAskedGifts with an explicit (String[]) cast. The typed toArray overload already returns an array whose element type matches the array passed in, so the cast is redundant. It probably compiles without a warning only because the compiler accepts it silently. I want to return the new instance directly and drop the cast.

I am not changing the varargs or array sizing style. Passing a zero-length array would also work, but that is a separate stylistic decision. Neither edit changes behaviour: the null gift id, the message, and the IGiftingResult callback all stay as they are. A test of the accept flow should confirm that acceptAskedGifts still receives every collected sender id, in order, as a String array. It should also confirm that getNewFragment still returns a fresh instance on each call.